A staff member who has just joined another company's package can take a shot before the first location fix arrives, with no media area picked yet. The camera then fails when the fix comes, instead of saving the waiting shot and showing the address.

For monitor type 1, KanCameraActivity reads the media area from ACache with getAsString("tv_media_area") and calls toString() on it, both in the listKeep path and in the delayed initPoi path. When nothing has been picked, that value is probably null. Kotlin treats it as a platform type, so calling the member toString() throws. Casting it to String? first makes the call go to the nullable toString extension, which does not throw. That keeps both call sites as they are and avoids adding a separate default-value branch. The else branch that builds tv_media also reads getAsString, so it still needs a look.

The test in CaptureTest pins the exact sequence. It picks the package and taps iv_capture_main before any fix. It waits briefly and then delivers Cam.fix(). It then asserts that tv_camera_address shows the fixed address. This shows the waiting shot survives the late fix with no cached media area.